Robolectric tests that step the main looper with the test host's idle-until helper can go wrong. The fake clock advances 100 ms per step while real network answers from the local stub server come in on other threads. A timer the app starts only after an answer can therefore expire too early, or the answer can arrive after the timer it should come before. On a real phone these local answers arrive almost at once. Tests should see the same order of events, so timing-dependent flows like the gold-VIP back-press dialog behave as they do on a device.

Right now idleUntil repeats up to 200 steps. Each step checks the condition, then idles the main looper by 100 ms of fake time, then sleeps 50 ms of real time. The HTTP calls run on the OkHttp dispatcher threads and take real time. The fake clock keeps moving while a request is still in flight. So a 3 s timer for the short-video play reward, or a timer the app starts after an answer, can finish ahead of the answer, which a phone would never allow. The fix is to drain the network before each step and before each condition check. If RetrofitSdk.client has a dispatcher, I wait while the running plus queued call counts are above zero. Then I run ShadowLooper.idleMainLooper() with no time argument, which runs due tasks without moving the clock. Those callbacks may start new calls, so I loop until nothing is left in flight. A 10 s real-time cap stops a hung request from stalling the test for good. With no client I skip the wait.

I prefer this to a longer real sleep per step, because a sleep would slow every test and still race. Tests also need to wait for the call they depend on. The gold-VIP back test should wait until "mapi/short/video/play_reward" shows in server.calls before it taps back. That should pin down that the dialog shows after the reward has answered.